The view tests only check each widget in one normal, first-time state. A circular image view laid out with zero height, and a slider whose initial value is set more than once, go untested. Both cases should work without errors, and tests should hold them.

Right now the circle test draws an ImageViewCircle at a normal size and checks for transparent pixels. Nothing shows one that gets no height. A view that builds a bitmap or a round mask from its size could probably fail at zero size. So after the existing checks I want to show a fresh ImageViewCircle at 100 by 0. The test simply must not throw. I still need to look at how the view handles an empty size, and guard it if it does not.

sliderReportsTheSlidPercent calls setInitData(40) once, after the slider is shown and its slide listener is set. I want a setInitData(10) first, then an idle of the main looper so anything the slider posts is settled. The later setInitData(40) and the slide reports should then behave as before. If the slider keeps state from its first init, those assertions will fail, and that state probably needs resetting. The sound and cache tests are being hardened the same way, with repeat setups, so this is part of one wider effort.